On the sale main screen, two timing problems exist. If a tab is tapped while the user/sale-style check is still pending, the tab switches before the screen is ready. Its fields are unset at that point. If the sale style answer arrives after the screen was stopped with its state saved, adding the trade view fails. In both cases the quotation tab should still open once the answer is in, without crashing.

Right now onCheckedChanged in SaleMainActivity runs whenever a tab is checked, even before initTrade has set mTradeFragment and the other fields it relies on. When the answer arrives, the runnable adds mTradeFragment hidden with a plain commit(). If the activity is stopped and its state saved, that commit throws. The runnable also doesn't check whether the activity is finishing or destroyed. Last, it calls mRgMain.check(R.id.rb_quotation). If the user already tapped quotation, that check is not a change, so the listener probably never fires and nothing is shown.

My fix is to return early from the listener while mTradeFragment is null. In the runnable, I skip everything if isFinishing() or isDestroyed(). I switch to commitAllowingStateLoss, matching what the comment says showFragment already does. I call clearCheck() before check(), so the listener always fires. I'd rather do this than disable the tabs, which would need layout and state changes.

The tests should cover two cases. First, tapping trade and then quotation early still ends with quotation visible and trade hidden. Second, pausing, saving state and stopping before the answer, then restarting, ends with the trade fragment present and quotation visible.